When a user long-presses an attachment and chooses to open it, the app picks the first installed viewer that is not on the blacklisted-attachment-intents setting. That choice is then thrown away. The file is handed to the system chooser, so any app that can view the type, blacklisted ones included, may receive it. Administrators blacklist viewers on purpose to keep patient documents out of certain apps, so this setting does nothing today. The file should reach only the chosen, non-blacklisted viewer's app. A test should show that a blacklisted PDF viewer never gets the document.

In AttachmentsPresenter, the code walks the list of IntentHandler entries and skips any whose package is blacklisted. On the first handler that passes, it calls openIntent(tempFile, documentType). That handler is never passed along. openIntent calls openIntentWithData with documentType.Extension as the third argument, which the interface calls an action. ServicesAPI ignores that argument; its own comment says so. It builds an ACTION_VIEW intent with the file-provider URI and type and opens a chooser. The blacklist therefore only decides whether something gets opened, not who opens it. That is the cause.

I could filter the chooser by excluding blacklisted components. But the presenter has already picked a single handler, and the comment there says only that first handler matters. The simplest honest fix is to pass handler.PackageName through openIntent and openIntentWithData. I also rename the third parameter in IServicesAPI and ServicesAPI to packageName and document it as "the only app offered the file". openIntentChooser then calls setPackage on the view intent, so Android resolves it only within that package. The old action/extension argument had no effect, so dropping it loses nothing. Other callers of openIntentWithData still need a look, because they may pass something that now gets read as a package name. I also need to check how openIntentChooser wraps the intent when only one package can handle it. The deleter callback keeps working as before.

Edge cases: if the chosen package somehow no longer resolves the intent, the call probably fails with a ServicesException. The existing catch in openIntent handles that. If every handler is blacklisted, the loop never calls openIntent, so that path is unchanged. The presenter comments should also stop saying the file goes to the system, since they would now be wrong.

The test in RenewedJobsTest sets the attachment's mimetype to application/pdf. It stores com.example.blocked under Settings.BLACKLISTEDATTACHMENTINTENTS through MaintenanceTestApplication.environment. Then it registers two ACTION_VIEW PDF activities with the shadow package manager, one blocked and one allowed. It drives AttachmentsPresenter through a long click and an ACTION_CONTINUE answer. It creates the started view and waits for a started activity. It asserts that the activity's package is com.example.allowed. That pins down both parts of the fix: the blacklist is honoured, and the intent targets one package instead of an open chooser.